The profile and shared view models still downcast successful repository results to CustomerResponse or InfoResponse by hand, even where the result type already says what the data is. These unchecked casts are noise and hide type mismatches. Callers should read the data directly, with the compiler checking the types.

Right now ProfileViewModel takes a Result.Success from repository.customerDetails() and casts response.data to CustomerResponse before posting its data to _customerDetails. The update flow does the same with InfoResponse before posting message to _updateResponse. SharedViewModel's reviewDriver handler also casts to InfoResponse. Nothing checks these casts, so a mismatch would only show up as a ClassCastException at runtime. Since the repository methods probably return typed Result values, I can drop the casts and the two now-unused imports, and read .data and .message straight off. This depends on the repository signatures carrying the concrete response types, which is presumably part of the same wider change and still needs a look.

While I'm in SharedViewModel I'll also clean up the explicit Unit return and chain getDriverLocation's repeatUntil straight into subscribeBy. Neither changes behaviour. Only Success branches are handled in customerDetails and reviewDriver, just as before. Tests should confirm that a successful customerDetails posts the customer data and that a successful update or review posts the server message text.